BasePresenter's disposable helpers call a method named p on an RxJava CompositeDisposable. That is not part of the CompositeDisposable API, so the helpers cannot register subscriptions. Ordinary subscriptions and RxBus listeners should go into the container and be disposed with it when the view detaches.

The presenter lazily creates mCompositeDisposable in its add-subscription helper, then passes the disposable to p(...). The RxBus helper does the same with the Flowable subscription from RxBus2.getInstance().toDefaultFlowable(eventType, next). CompositeDisposable's API for registering a disposable is add, and it has no member named p, so these calls probably fail to compile or do nothing useful. The comment in the RxBus helper says detachView is meant to stop these listeners along with other subscriptions. That only works if they are actually in the container. The fix is to call add, which keeps the lazy creation and the shared container. I am not adding a second container for bus listeners.

The same odd p(...) call appears in BaseFragment, StockPickFragment and DatabindingFragment, and in the Kotlin view models using mDisposables?. Stray a(...) calls stand where compose, as and subscribeWith belong, so those files need the same correction. A test should attach a view, subscribe through both helpers and detach. It should then check that both disposables report isDisposed. The RxBus helper's lines above the add are not visible here, so whether it creates the container when it is null still needs a look.